On the emergency-contact edit screen, the header back button and the edit dialog's OK and Cancel buttons are wired with inline anonymous click handlers. The rest of the personal-center screens are being moved to one shared approach, and this screen should match them. Back should still close the screen. Cancel should still dismiss the dialog. OK should still read the trimmed name and contact and save them. This keeps the click handling consistent, and it should stay correct if the dialog's button-listener contract changes.

Right now `acquireWakeLock` sets the header title and then passes an anonymous `View.OnClickListener` that calls `finish()`. The edit dialog is built from a `ConfirmDialog`. Its `set$okClickLisener` and `set$cancelClickLisener` each get anonymous `OnClickListener`s: OK reads `nameEdit` and `contentEdit`, and Cancel calls `dialog.dismiss()`. Other activities such as BlackList, Declaration, CarManage and Manual are moving their back handlers into small named listener classes that take the activity. I'll do the same here for back and Cancel. The OK handler is different because it captures the two local `EditText`s and contains the whole save flow, so I'll keep it inline. I'll switch it to the dialog's own `DialogClickListener`, whose callback is `OnClick(View)` with a capital O, since that is probably the type the dialog's setters expect now.

The Cancel listener gets only the activity, not the dialog. I still need to check how it reaches the dialog to dismiss it, probably through a field on the activity, and I need to make sure a stale or null reference can't occur if the dialog is rebuilt. Once these handlers move out, the `View.OnClickListener` import here may be unused, so I'll check whether anything else still needs it. A test should confirm three things: back finishes the activity, Cancel dismisses the dialog without saving, and OK still trims both fields and runs the same save path as before.